The per-kind flag array on Actor is named `unlocked`, but nothing about it means unlocking. It records that the player has called a kind of animal, which sends it to its pen or seat. The misleading name confuses anyone reading the farm logic. It should be named for what it means.

In FarmScreen the reset loop clears every entry of Actor.unlocked to false. The handler that runs when the owner matches GameMidlet.player.id sets Actor.unlocked[kind] to true before spawning blocks for kind 0. The Wanderer doc comment already says "once its kind is called (Actor.unlocked[3])". Customer and Wanderer test these flags in their checkUnlock methods to set seated. So the flag means "this kind has been called", and "unlocked" hides that. I'll rename the field to `called` and the per-actor methods to checkCalled. That is better than only adding comments, because every use site then reads correctly.

This is a pure rename, so the array length, the indices (1, 2, 3 and the kind passed in) and the reset loops stay as they are. Every reference must move together. That includes the reset in Sprites, the comment in Wanderer, the field declaration in Actor, and probably the callers of checkUnlock, which I still need to find. A test should pin down that calling a kind still seats matching actors and that a reset clears every flag.